The chat manager tests do not cover two message flows. One is resending a message that failed because the session had expired. The other is marking a received or sent audio message as played. We want a test that shows both. A failed location message should be stored with a failed status and keep its address. After logging in again and resending it, it should reach the peer and be marked sent. An audio message's played flag should be settable.

The existing tests in YYIMChatManagerTest log in, send through YYIMChatManager, and inspect stored messages via getMessage. A fake peer from ImTestSupport captures packets. Nothing yet checks the recovery path. A message sent while the session is invalid should be persisted rather than dropped, and resendMessage by its _id should deliver it once a valid login exists. Likewise updateAudioReaded is not pinned down. I set up the failure by logging in, creating bob, logging out, and forcing an "expired" session through YYIMSessionManager. Then I send a location message, which keeps both the status and the address payload easy to check. I expect status 1 for failed and the address "上海市" preserved in getChatContent.

After logging in again and calling resendMessage, the peer should receive a MessagePacket with content type 128. The stored status should become 2. For audio I write a small temp .amr file and send it with an Answer callback. The new message sits at index 1 in the list returned by getMessage, so that call probably orders oldest first, and its type should be 64. After updateAudioReaded, specific_status should read 1. Testing through the public manager, not the DAO, keeps the test honest about the observable behaviour. No production changes are needed if these pass.